The carousel adapter's slide setup is hard to follow and probably does not build against the public Glide library: the image-loading chain uses single-letter methods whose meaning is unclear. Each slide should show its image from its URL through the ordinary, readable Glide calls, with clear view lookups.

When the adapter inflates slide_layout, it finds the title, description and image views using a cast on each findViewById result. It then calls Glide through a chain of single-letter methods, b, d, c and D, passing the view context, the inflated view itself, the slide's imageUrl and the ImageView. These names are unclear and probably do not match the public Glide API. That chain is what I am replacing. The intended flow is clear enough: get a request manager from the context, load the URL and put it into the ImageView. So I am using with, load and into. I am dropping the extra step that passed the inflated view, because the standard chain has no matching step.

While I am in this code, I am also switching the view lookups to the typed generic form of findViewById. It behaves the same for these layout ids and reads more cleanly than a cast. The bounds comment on items[position] still holds. I still need to check the build configuration so that the Glide dependency and its imports resolve to the real library. A test should confirm that instantiating a slide sets the title and description and starts an image request into that slide's ImageView.